The theme plugin's methods are called by many different names across the app: setImageResource, applyImageSrc, setBackground, applyColor, a, and others. Callers cannot easily tell which one to use. Every themable view should apply themes through one consistent set of method names, so the code is easier to read and maintain.

In PageSeekBar.applyTheme, the background and text color already go through applyBackground and applyTextColor. The progress bar and thumb, though, use applyProgressDrawable and applyImageSrc. Elsewhere the same kinds of operations appear as setBackground, setViewBackground, applyBackgroundDrawable, applyColor, setImageResource, or the unclear single-letter a. So the ThemePlugin surface has grown inconsistent. I am settling on a short apply-prefixed vocabulary: applyBackground, applyTextColor, applyImage, applyProgress, and applyLeftDrawable for a compound drawable. Here that means renaming the progress and image calls and leaving the resource IDs untouched.

This only works if ThemePlugin exposes the new names with the same behavior and still returns itself for chaining, because BackTipPopupWindow chains applyTextColor into applyBackground. ExerciseReportActivity needs care. There, applyColor covered both background and text color, so each call site must map to the right method by view role. A compile check across every IThemable caller, plus a quick theme switch on this seek bar, should confirm that the thumb and progress still re-theme.